The settings screen now reads its state straight from the TTS view model, which it uses as its settings manager. That view model has no way to give the screen what it needs. The screen wants the chosen dictionary, alone and paired with its load state. It wants the keyboard rows' enabled state, whether the keyboard ad is hidden, and a way to delete a dictionary. The rows that show or act on these have nothing to bind to until those are there.

The view model already keeps most of this data in private or internal flows. dictionaryInfoState holds the chosen dictionary. dictionaryPairState holds the dictionary with its state. checkedImeEnabled and checkedSubtypesEnabled track the keyboard. primaryLanguagePrefs carries keyboardAdState. The settings overlay wants stable accessor functions. I don't want it reaching into these fields or mixing flows itself. The two plain ones I can simply return as StateFlows. The keyboard rows need both flags together, so I combine the two flows into a KeyboardInfo.

I turn that into a StateFlow with stateIn on viewModelScope, using SharingStarted.Lazily and a starting value of KeyboardInfo(false, false). That means the rows show "not enabled" until the real values arrive. The ad flag is a map over primaryLanguagePrefs that checks keyboardAdState == 1, again made lazy with false as the starting value. That needs the flow map import. I hold each derived flow in a property instead of building it inside the getter. Building it in the getter would start a new stateIn on every recomposition.

For deletion I launch on viewModelScope and call dictionaryRepo.deleteDictionary with the context and the dictionary. A second overload deletes whichever dictionary is currently chosen. If nothing is chosen it does nothing. One thing I should check is whether dictionaryInfoState clears after the delete. If it doesn't, the row goes on showing a deleted dictionary. A test should pin down a few things. The keyboard state should follow both flags. The ad flag should be true only when keyboardAdState is 1. The no-argument delete should not touch the repository when no dictionary is chosen.